Reading a JSON response body into a string has two problems. The reader over the entity content is never closed, so the stream leaks. Each read also fills only part of the buffer, so the loop does more read calls than it should. The body should be read fully and the stream should always be released, even when the read fails.

Right now the method sizes a StringBuffer and a char array to len, opens an InputStreamReader over httpEntity.getContent() as UTF-8, and loops calling isr.read(tmp, 0, len - 1). Asking for len - 1 chars means every read leaves one slot of the buffer unused, which is an off-by-one. It probably doesn't lose data, because the loop keeps going until read returns 0 or less, but it does cause needless extra reads. I'll pass len instead, so the whole array can be filled. The reader is declared inside the try block and nothing ever closes it, whether the read succeeds or an exception is caught, so the underlying content stream stays open.

I'm moving the declaration of isr out above the try and initialising it to null. Then I'm adding a finally block that closes it if it isn't null. That covers the case where getContent or the constructor throws before isr is assigned. An IOException from close gets logged with NDLog.e, the same way the existing catches do, and the method still returns contents.toString(). I'm sticking with try/finally rather than try-with-resources, in case the project's target language level probably doesn't allow it. A test should check that the full body comes back for payloads of different sizes, and that the content stream is closed after both a normal read and a failed one.